The approval list shows each document's type on the "document type" row, but the label it displays should match the type wording used elsewhere for approvals, so users see consistent names for the same document type. The list needs to show that shared type label.

Right now ApprovalListAdapter builds the txv_type row by joining the localized "document_type" string, a colon and whatever ApprovalStatusMapper.getBizTypeName returns for item.getBizType(). The mapper is probably gaining, or already has, a getTypeLabel method that gives the label wording wanted across approval screens. If only the list keeps calling getBizTypeName, its wording drifts from those other places. I'm keeping the call inside the mapper rather than adding a mapping in the adapter, so the list and any other screens use one source of truth.

The row's prefix and the colon stay as they are; only the looked-up label changes. I still need to check how getTypeLabel handles a null or unknown bizType, since this row has no empty-string fallback like the neighbouring fields, and whether getBizTypeName still has other callers or can go. A test should feed known and unknown bizType values through getTypeLabel and check that the adapter's type row reads "document type:" followed by that label.